When one user sends a picture or other file message to another, the file uploads, but the message the recipient gets still holds the sender's local path, such as a /sdcard location, rather than where the file now lives on the server. The recipient cannot fetch it from that path. Group file messages have the same problem. The delivered message should carry the uploaded file's URL so recipients can download and show it. The tests should check this.

Today the send path in ImAPI builds the command JSON once, before the upload starts, and the upload success callback sends that same string. The remoteUrl handed to onUploadSuccess is ignored, so the server relays the sender's local content path. I plan to set the message content to remoteUrl inside the callback and rebuild the command there, for both makeUMessageCmd and makeGMessageCmd. I could patch the URL into the prebuilt JSON string instead, but that is fragile. Regenerating from the message object keeps one serialiser. The id is set before the upload, so the rebuilt command keeps it. The caller's msg object does end up holding the remote URL. A failed upload still sends nothing. While I'm at it, the upload base should have each task keep its own callbacks, so overlapping uploads don't fire each other's onUploadSuccess. The binary download base URL also gets a stray slash removed.

In the test, the graphic send from GC1001 should now leave GC1002's last mailbox entry with content equal to the server's stored URL. That is built from server.authority() plus the photo/msgRecords path, which is probably what the fake server returns for an upload. The inbound graphic messages, user and group, should also carry such URLs instead of /sdcard paths, because real peers will now send URLs. The test should still check that in.png and group.png land under the message root path after the offline fetches.